Rewinding the snake sometimes restores the wrong heading. A swipe that is too short, or one that the turn check refuses, still overwrites the remembered previous direction. Rewind should restore the heading from before the most recent accepted turn, and only such turns should count.

Today the touch-up handler copies board.direction into board.lastDirection unconditionally, before it checks anything. That copy runs even when both changeX and changeY are under 100. It also runs when the swipe lies along the current axis, which the code refuses so the snake cannot reverse into its body. In either case direction stays the same, so lastDirection ends up equal to direction and the real previous heading is lost. Rewind then restores the heading the snake already has.

My fix is to record lastDirection only inside the two accepted-turn branches, just before direction is reassigned. I place it right next to the move sound in the horizontal and vertical branches. Saving after the checks and undoing it on refusal would be clumsier. Rewind itself probably lives elsewhere and still needs a check that it reads lastDirection the way I expect. A test should confirm that a short drag and a same-axis drag leave lastDirection untouched, and that an accepted turn stores the prior direction.